The behavior fragments still reach for helpers and names that no longer line up with the shared UI layer. MotionCollectFragment and its siblings pull title text from scattered provider packages and an upload-state class in its own package. MotionCollectFragment also keeps sensor rows in a list typed with an unclear fastjson class name rather than JSONArray. They also call blob and config members by older names. The fragments should build against the consolidated UI configuration and blob builder so titles, upload state and sensor buffers behave consistently across screens.

Right now MotionCollectFragment imports TextProvider from locale.text and UploadState from a separate state package, and sets its title with TextProvider.getTitleText(). Its sensorData2 list is typed with com.alibaba.fastjson.a_2, an unclear name, while BehaviorFragment2 already builds each orientation sample as a JSONArray. The class also checks the noise limit through captchaConfig and builds the blob with uploader2.buildBlob. The base fragment and its siblings are converging on ui.UiConfig, ui.UploadState, a config field named collection and a BlobBuilder, so this fragment has to follow or it stops compiling.

I will point the title at UiConfig.TextProvider.getTitle(), the same call ShakeCaptchaFragment and TitleBarRenderer are moving to. I will take UploadState from ui. I will type sensorData2 as List<JSONArray> to match SensorRecorder's buffer and the rows the base class produces. The noise check moves to collection.getNoiseData(), and the blob comes from uploader2.generateBlob with the same three arguments: upload data, meta and behavior type. I could keep a local alias for the old config field or wrap the old text provider, but that would leave two names for one thing. Renaming straight through is cleaner.

The onStrokeEnd logic itself should not move. A stroke uploads only when motionDataList.size() is at least the noise limit. blocked is set before setUploadState(UploadState.UPLOADING), and the key and UTF-8 flag are still read from uploader2 after the blob is generated. Any other subclass of BehaviorFragment2 still referring to captchaConfig or buildBlob probably needs the same edit, and the title_bar id rename in the base class needs the layout to agree. A test should check that a short stroke does not upload, that a stroke at the limit does, that sensor rows serialize as JSON arrays, and that hotReloadUI shows the UiConfig title.